In the invite-code binding screen, the entered invitation code is carried under the opaque name `ss` through the text watcher, the check request and the bind click handler. Readers have to trace it back to understand it. Give it a descriptive name so the flow is readable, with no change in behavior.

Right now `afterTextChanged` copies the editable into a final local called `ss`. When the length is exactly 4 it passes that to `checkCode`, whose parameter is also `ss`. Inside, `ss` fills the "invitation_code" param and is captured by the bind button's click listener, which calls `bindCode(ss)`. The name says nothing about what the value is. It is the invitation code at every step, so I'll rename it to `code` in the watcher local, the `checkCode` parameter, and both anonymous-class captures.

This is a pure rename. The variables stay `final` so the anonymous `VolleyResponseListener` and `OnClickListener` can still capture them. The length check, the request key and the hide-preview branch are all untouched. I only need to make sure `code` doesn't shadow a field or another local in those inner classes. That is probably fine, but I should check the response handler's body, since a parsed bean field could plausibly be named `code`. No new test is needed; existing behavior should hold as is.